The light server settings save and restore access flags and passwords, but not the server's name. Whatever name is set is lost on restart. The name should be stored and reloaded with the other settings, and existing settings files without one must still load.

ServerLightSettings writes a TupleFormat holding allowWrite, allowKey, passFull and passReadonly. The reading side pulls each of these back with findTuple(...).getBoolean(1) or getString(1). serverName exists as a field, but it appears in neither path, so it never survives a save and load. The fix is to add a serverName tuple next to the others when writing and read it back when loading.

On the reading side I can't copy the pattern of the other fields blindly. Settings saved before this change have no serverName tuple. If findTuple returns null there, and it probably does, calling getString on it would throw and the whole load would fail. So I check for null first and only assign when the tuple is present, which leaves serverName at whatever value it already held. A test should round-trip a name through save and load. It should also load settings that lack the tuple and confirm nothing throws and the other fields still come back correctly.